On the department-grouped doctor list in the add-friend flow, a doctor who is not yet a friend should show a 加好友 action. Tapping his row should open his doctor info page so the user can add him from there. Right now the row does not lead anywhere useful for adding a friend.

The test already loads a department screen whose expandable list has one group, 外科, with 李医生 as its child. I want that child row to work as an entry point for adding a friend. Its operation text view, doctor_friend_add_expandable_list_child_item_operation, should read 加好友 when the doctor is not a friend. Clicking anywhere on the row should start ViewDoctorInfoActivity for that doctor, and the actual adding happens on that page. I prefer this to adding the friend straight from the list: the user sees who he is before sending a request, and it reuses the existing profile screen rather than putting a second add path in the adapter. The adapter's getChildView has to set the label and a click listener that builds the intent, probably carrying the contact's identifier.

For the test, I build the child view directly through the adapter and check the label. I then drain the activity's pending started intents so the earlier ones don't confuse the check. After performClick I assert that the next started activity's component class is ViewDoctorInfoActivity. A doctor who is already a friend should probably show a different label. That case still needs a look, and this test doesn't cover it.